Leaving the other-apps screen while its app list is still loading leaves the progress dialog behind, and the load still runs and then tries to fill a screen that no longer exists. Leaving mid-load should close the dialog and drop the result.

Today onCreate fires off an anonymous LoadAppsTask and keeps no handle to it. So when the activity is destroyed, nothing can stop the task. Its progressDialog stays attached to a dead window, and its completion callback still runs against the destroyed views. I need to keep the task in a field so I can reach it from onDestroy. There I will call cancel(false), which makes AsyncTask skip onPostExecute, and dismiss progressDialog before calling super. I don't use cancel(true) because the work only has to be ignored, not interrupted.

onCreate always starts the task, so the field is never null here. That is unlike the fragment, where the load is conditional. progressDialog is probably assigned in onPreExecute, which execute() runs immediately on the calling thread, but I should confirm that. The same fix belongs in the fragment and in the fonts screen.

A test should open other apps with a server stub and navigate away mid-load. It should then assert that the dialog is no longer showing and that the next screen still loads normally.